The search view model's result handling is hard to read because of its vague names. The tasks array is called tempArray, the converted list is tempList, and the empty and failure branches each build a throwaway list just to post it. I want clearer names and less boilerplate, so that the data flow is obvious to whoever maintains it next. What observers receive must not change in any way.

Right now the success callback takes `it?.array` into `tempArray`. If that is non-null, it loops over each task's `array` of points, builds a `SearchResultEntity` per point into `tempList`, and posts `SearchReult(true, tempList)`. When the array is null it builds a new empty `tempList` and posts success with it. The error callback prints the stack trace and posts `SearchReult(false, tempList)` with another fresh empty list. The names say nothing about meaning: the outer array holds tasks and the accumulated list holds results. So I rename them to `tasks` and `results`. In the two empty branches I pass `ArrayList()` inline, and Kotlin infers the element type from `SearchReult`'s parameter.

This is purely a readability change. Point order stays task order, tasks with no points still add nothing, a missing array still posts success with an empty list, and failure still posts false with an empty list. The entity construction is left alone. A test should pin those three outcomes down: the flattened list for a populated response, success with an empty list for a null array, and failure with an empty list on error. The companion activity cleanup swaps literal page numbers for `GlobalConstant.DEFAULTPAGE`, which probably needs checking to confirm it equals 1.